The feature flag classes now expose "is this flag on" as a function call rather than a property, and the offer banner flag exposes its position as a property rather than a getter method. The home content ordering logic still uses the old forms, so it no longer compiles against the updated flag types. It needs to use the new forms so the home screen keeps choosing the same sections in the same order. That covers favourites, the offers banner placement, open home search, the Euro 2020 promotion, dish recommendations and recommended restaurants.

Today `HomeContentOrderUseCase` reads `isFeatureEnabled` as a property on six flags: `favourites2Feature`, `homeOfferBannerFeature`, `openHomeFeature`, `homePromotionEuro2020Feature`, `homeDishRecommendationsWidgetBottomFeature` and `recommendedRestaurantsFeature`. It also calls `homeOfferBannerFeature.getPosition()` to decide whether the banner sits under cuisines or under recommendations. The flag types have moved to `isFeatureEnabled()` as a function and `position` as a property. So every one of these private helpers stops compiling, and I have to bring them in line. Nothing about the decisions themselves is wrong. This is purely following the new flag API.

I could add a property alias back on the flag base type so this file stays untouched. I don't want two spellings of the same check living side by side, though. A function call also says more honestly that the value is probably read fresh each time rather than fixed. Other callers are already being moved the same way: the Euro 2020 use case's title, subtitle and CTA resolvers, the secondary carousel builder's notification check, and the content cards binding handler. Converting this file keeps the codebase on one form. Any other users of the old property or of `getPosition()` elsewhere still need a look, because they will break in the same way.

I want behaviour to stay exactly as it is. The conditions keep their order and their short-circuiting. For the offer banner that means logged in, then `homeOffersBannerVisibilityUseCase()`, then the flag, then the position comparison. The Euro 2020 check still only looks at the flag after confirming the user is logged out and that neither V1 nor V2 promotions are displayed. `isDishRecommendationsWidgetHidden` stays the exact negation of `isDishRecommendationsWidgetEnabled`. Because the flag is now a call, it runs on each helper invocation. That should be harmless as long as the flag read has no side effects, which is worth confirming.

Tests for this use case probably stub `isFeatureEnabled` and `getPosition()` on mocks. Those stubs need to target the function and the `position` property instead, or the mocks will return defaults and quietly change the expected order. The tests should pin both banner placements. With the user logged in, visibility true and the flag on, `UNDER_CUISINES` and `UNDER_RECOMMENDATIONS` each land the banner in their own slot. Turning off any one of those conditions should hide the banner in both slots. They should also check that the favourites, open home search, dish recommendation and recommended restaurant sections follow their flags.